The table-booking tests are slow to read and brittle. To check the confirmation messages they fetch the conversation history as raw JSON from the server. They also post booking requests directly to the endpoints and compare exact message lists, with booking ids scrubbed out by regex. Each chat test file keeps its own copies of view-walking helpers. I want these tests to check what the user actually sees on the chat screen after a booking, using helpers shared by all chat tests, so they break only when the behaviour breaks and stay short.

At present the booking test bypasses the UI at its most important point. After the booking completes, `chatTexts` asks `/chat/conversationParameters/...` for the chat history and pulls the `message` fields out of the first day's `data` array. The party-booking test then rewrites `id \d+` to `id` so it can compare an exact list of three strings. `placesWithoutBookingsAndRefusedRequests` goes further: it builds JSON bodies and calls `Utiities.POST` against the table and party endpoints to check the server's refusals. That is the server's contract, not this screen's, and it ties the test to request field names like `no_of_people` and `members`.

My approach is to read the result the way a user does. For the table booking that opens from a chat, I start the outlet chat with the base class's `chat("1", "101", "OUTLET")` and take the texts of its last message. For the party flow, the booking screen already starts the chat, so I take `shadowOf(book).getNextStartedActivity()` and start that intent. This replaces the separate assertion on `RestaurantChatScreen`'s class name. I then look inside `restaurant_chat_linear_layout`. Checking with `contains` on each sentence, up to the text before the id, means the booking ids no longer need a regex. It also means the assertion does not depend on how many other messages the history holds or in what order they come.

The view helpers move to the base: `texts`, `text(activity, id)`, a typed `find` for descendants, and `lastMessage`. The local `slots` wrapper goes away. `tap` now iterates `find(..., TextView.class)` rather than casting children of a `ViewGroup`. One consequence is that a missing chip no longer throws on its own. In the first test the following `bookButton.isClickable()` assertion would still catch a tap that never happened. In the party test a missed tap would show up as the expected confirmation text being absent. I need to keep that dependency in mind.

I also prune assertions that belong to other tests or add little here. The restaurant name on the booking header goes. So does the check that the date dialog closed, which the preceding assertion on the date text already implies. The `CHAT_CITY` extra, the "104 is in bhopal" toast and the raw POST refusal checks go as well. The refusals probably need a home in a server-side test, and I should check where those cases are covered before I drop them. The test method is renamed to `placesWithoutBookings`, because only that case is left in it.

Other files change along with this. `ChatTestBase` gains the shared helpers and a `chat(vertical, entity, type)` starter, and loses its `Utiities` import. `open` drops its extra query parameters. `RestaurantChatScreenTest` and `HomeChatListTest` switch to the same helpers. `JSONObject` is no longer needed in this file. I keep `ArrayList` only if the day-picking helper still uses it.

The tests should pin down a few things. The available slots come out exactly as listed for 101 and as only "08:00 PM" for 104 once 07:00 PM is taken. The note text is "Tables are held for 15 minutes.". Picking a slot enables the book button. Finishing a booking closes the screen, and the chat's last message begins with the confirmation for the picked day and time. The party request appears in the chat with its guest count, date and choices.